Two problems on the 今日 home tab. First, after a category page such as 女装 has been opened, the shared 顶部 (back-to-top) button stops working for 今日上新. When you go back to 今日上新 and tap it, its grid stays where it is. Second, if you switch to 限时抢购 and then come back, the 今日 tab does not come back as you left it. It should still show 女装, on the same page instance with the same goods, and not be rebuilt. Both break basic navigation.

GoodsListPresenter.initListEvents attaches the click listener to the shared floating 顶部 view, floatViews()[1], once, during init. Every page under one host shares those floating views, so whichever page initialises last owns the button. After 女装 loads, tapping 顶部 on 今日上新 scrolls the 女装 list instead. The fix is to bind the button whenever a page becomes the shown one. setCurrentPosition is already the call made when a page is displayed, so I move the binding into it. The scroll listener's per-scroll number updates go to a new private showPosition, so that scrolling only updates the count bubble and the floating buttons' visibility and does not rebind the button each time.

For the second problem, IndexActivity's top-level ViewPager uses the default offscreen limit. Moving to 限时抢购 probably destroys the 今日 fragment's view, and with it the inner tab pager's position and the category page. Setting the offscreen limit to pages.size() - 1 keeps every top-level page alive. That costs some memory but keeps the state as the user left it. I prefer this to saving and restoring the inner pager position, because the test expects the very same page view back, not just the same index. Whether IndexNineNineFragment.isShowing still switches correctly when pages stay alive needs a look.

In TodayPageTest, the first test moves the inner pager to 女装, waits for its 9 goods, goes back, and checks that 顶部 brings the 今日上新 list to position 0. The second test goes to tab 2 and back, then asserts the inner pager is still on item 1 and the category fragment's view is the same object. NineNineTest can use idleUntil in place of its hand-written polling loop.